The periodic progress update reaches into static helpers on the main audio activity to format the elapsed time and, when there is no seek bar, to refresh now-playing. The time label should be formatted the same way the seek listener formats it, and the no-seek-bar path should show the service's actual playing state.

Today ProgressUpdateTask3 calls Audio146427.formatTime(position) for the current-time label and, when there is no seek bar, calls the static Audio146427.updateNowPlaying(). The seek listener and the service connection are moving off these static calls. The seek listener switches to TimeFormatter.format, and on connect the activity refreshes its controls with updatePlayPauseButtons(audioService.isPlaying()). I want this task to match both, so the label reads identically whether the thumb is dragged or the timer ticks, and the no-seek-bar refresh reflects what the service is doing. That seems better than keeping a separate static hop on the activity.

The -1 case stays as it is: progress is set to -1 and the label reads "0:00". The no-seek-bar branch still reposts nothing. One thing I still need to check is whether audioService can be null when that branch runs, since isPlaying() is now called directly on it. A test should pin down that a formatted position matches the seek listener's text, that -1 yields "0:00", and that without a seek bar the buttons follow isPlaying().